When a required child view is missing from the layout, the view binding classes pass the message to an unrelated helper, `d0.a`, and then return null. The failure goes unnoticed until something crashes later. Binding should fail right away with a clear "Missing required view with ID" error, and these classes should stop depending on that helper.

At present, the static bind method in `SkpadViewTickerBinding` looks up `textTickerMessage`. If the view is not found, the method builds the "Missing required view with ID: " message from the resource name, hands it to `com.braze.models.d0.a`, and returns null. It is unclear what `d0.a` does with the message. Because `bind` then returns null, a caller that expects a binding gets null and probably crashes later with a much less useful trace. Many other binding classes follow the same pattern, so I'm changing them all the same way.

In each class, I'll throw a `NullPointerException` carrying the same message and drop the `d0` import where the class has one, which nothing else in the file uses. I'm not adding a null check at each caller, because a missing view is a layout bug and should fail where it is detected. A test should inflate a layout without the ticker message view, assert that `bind` throws with the resource name in the message, and assert that a complete layout still binds as before.